The playlist manager service does not reliably tell the rest of the app what it has done. Whenever it saves a playlist, records a status, loads a playlist (or fails to, for example because it is stale or not found), or expands one into the shared playlist, it is supposed to announce this with a local broadcast. Those calls go through a method named `a` on the local broadcast manager, which is not the library's documented way to send. The app and its tests need these announcements delivered through the standard API, with the same actions and extras.

Today the playlist manager builds an intent at five points and hands it to `localBroadcastManager.a(...)`. Those points are the PLAYLIST_SAVED broadcast carrying the filename, the status broadcast that sometimes carries a PLAYLIST_ID, the loaded-playlist broadcast after `sharedPlaylist` is set, the failure broadcast carrying the status name and filename, and the broadcast after an expanded playlist becomes the shared one. The name `a` is unclear. Elsewhere the project uses `android.support.v4.content.LocalBroadcastManager`, whose public send method is `sendBroadcast`. A call to `a` probably does not resolve against that class, so the file would not build, or the broadcasts would go nowhere. Listeners such as the audio service and UI would then never learn about loads or saves.

The fix is to call `sendBroadcast(intent)` at each of the five sites and leave the intents exactly as they are. I choose `sendBroadcast` over `sendBroadcastSync` on purpose. This is an `IntentService`, so the work runs on a worker thread. `sendBroadcastSync` would run the receivers on that worker thread, while `sendBroadcast` queues delivery to the main looper, which is what receivers that touch UI or playback state expect. Assignments to `sharedPlaylist` still happen before the broadcast, so a receiver that reads `getSharedPlaylist()` on delivery sees the new value. I should also check the rest of the project for other calls to `a` on a broadcast manager.

A test should start the manager, idle the main looper, and check that a listener registered for the playlist-manager actions receives PLAYLIST_SAVED with the filename extra. It should also check the success path carries FILENAME and PLAYLIST_ID, and the failure path carries STATUS and FILENAME. The new audio service test listens for broadcasts the same way, probably through its `Broadcasts` helper, which is a reasonable pattern to follow.